When media is shared into the app, the share screen either hands the URIs to the workbox display screen or sends the user to the login flow. In both cases it starts the next activity and finishes itself. Right now that work runs during composition. Any recomposition while the screen is still in one of those states can start the next screen again, which can stack duplicate activities or repeat the handoff. Each of these two states should start the next screen exactly once and then close the share screen, and the URIs passed along should be the same as today.

In `ShareMediaScreen`, the `when` over the state handles `ShareMediaState.ShareToWorkbox` and `ShareMediaState.StartLoginScreen`. Each branch calls `context.startActivity` and `(context as Activity).finish()` straight in the composable body. For workbox it builds the intent with `ContainerActivity.createWorkboxMediaShareDisplayIntent`, using `viewModel.selectedWorkboxId` and an `ArrayList` copy of `mediaUri`. For login it builds a `WelcomeActivity` intent with new-task flags and nests a `LimeSingleActivity.createShareMediaIntent` as `Intent.EXTRA_INTENT`. Composition can run many times for the same state, and nothing guards these calls, so each run fires another launch. That is the cause of the duplicate launches.

My fix is to wrap each branch's body in a `LaunchedEffect` keyed on `shareMediaState`. The effect then runs once when that state enters composition and runs again only if the state object changes. I prefer this to a `remember`-ed "already launched" flag, which is easy to get wrong and still performs side effects during composition. I also prefer it to a `SideEffect`, which runs after every successful recomposition. Intent construction, URI copying and flags stay as they are, just moved inside the effect. The comment above the workbox branch talks about doing this "directly in composition", so it needs rewording. The branches still emit no UI, and the `else` branch is unchanged.

There are edge cases. If the view model emits a new but equal state instance, the key stays the same and nothing relaunches. If it emits a different state, the effect runs again, which is correct. `finish()` now runs inside a coroutine on the main dispatcher, which should be fine for activity calls. A test should drive each of the two states, force several recompositions, and assert that exactly one activity start and one finish happen. It should also check that the started intent carries the same URI list and workbox id as before.